The shared activity base class still triggers IDE and lint warnings: a local `window` value shadows the Activity's own `window` property, and a `findViewById` result is cast even though its declared type already settles it. We want these warnings gone with no change in how the screens behave, so real problems stand out in the inspection results.

In the status bar setup's older-API branch and in `setAndroidNativeLightStatusBar`, the code first runs `val window = window` and then works on that local. This only aliases the Activity's `window` property. It adds nothing and gets flagged as name shadowing. Removing the local and reading the property directly leaves the same `Window` object in use, so `attributes`, the translucent flags and `decorView` behave exactly as before. In the progress dialog, `mView.findViewById(R.id.progress_view) as ImageView` casts a result that the generic `findViewById` already infers from the declared `ImageView` type, so I drop the cast. A wrong layout id would still fail at the same line, so the failure mode does not change.

I am keeping this file's edits to those spots. The `tv_message` lookup keeps its cast for now. The same tidy-up goes into the other base classes, the tab item and the dialogs. No behaviour should move, so the checks are manual. The status bar must look the same on both API branches, dark and light status bar icons must still switch, and the progress dialog must still show its animation, with the message hidden when it is null or empty.